In the address screens, the default-address switch has no visible word next to it saying what it does, in both the personal address form and the store return-address form. On the personal form, the toolbar's save action should sit at the far end of the bar, clear of the title. Once a new address is saved as the default, its row in the address list should carry a "default" tag. Users need to know what they are switching on and which address is the default, so these behaviours should hold and be covered by tests.

Right now `addingAnAddressSavesItAndListsIt` opens the address list, taps add, fills the form with "Bo Chen" and checks two things: the name is in the saved data and it appears among the `tv_address_user_name` texts in the list. It never touches the `sb_default` switch. It says nothing about what the form or toolbar look like, or whether a default address is marked in the list. The store flow only fills name, phone and city. So a missing label, a save button crowding the title, or an absent default tag would all pass unnoticed.

I want the test to describe what a user sees. For the label, I don't look it up by an id, because the label text may not have one. I take the switch's parent and read the `TextView` at the index just before the switch. That expresses "the word standing before the control in its column". It holds whether the column is one shared row or a nested one, as long as the label directly precedes the switch. An edge case is a switch that is the first child: `getChildAt(-1)` gives null, and `onScreen` probably fails loudly there, which is what I want. For the toolbar, I compare the on-screen rectangles of `toolbar`, `tv_toolbar_title` and `btn_toolbar_right`, taken from `getGlobalVisibleRect` after `onScreen`. Save must start strictly right of the title's right edge and end exactly at the bar's right edge. Comparing positions is sturdier than inspecting layout params, which can reach the same placement in several ways.

In the personal flow I tap the switch before filling, so the saved address is the default. I then find Bo Chen's row by index in the name texts and read `v_address_tag_default` through the existing `row` and `text` helpers, expecting "default". In the store flow I only check the label before `sb_default`. Both new helpers, `wordBefore` and `shown`, are private statics next to `pickPudong`. They need imports for `Rect`, `ViewGroup` and `TextView`.

Beyond the test, the layouts and strings for the two forms, the toolbar and the list item probably still need a look so that the label, button placement and tag text actually match these assertions.